The Android Facebook bridge crashes in two situations. Asking whether the session is valid before any login has happened throws instead of answering false. Dismissing a request dialog or post dialog without using its buttons, for example with back, also crashes instead of reporting a cancellation to the game.

IsSessionValid calls isOpened() straight on Session.getActiveSession(). Before any login there is probably no active session, so this throws a NullPointerException when it should return false. I'll read the session into a local and return false when it is null. The other way is to create or open a session here, but that would have side effects in what should be a plain query.

In both dialog completion listeners the code treats a null error, or a FacebookOperationCanceledException, as a normal finish. It then calls values.containsKey with no null check. When the user dismisses the dialog directly, the bundle probably arrives null, so the call crashes. A null check on values lets the existing else-path run, which reports the cancel ("User canceled request" or PostCancelled "Cancelled").

Tests should check that IsSessionValid returns false before login. They should also cancel the latest shadow dialog for both SendRequest and PostDialog, then assert that the cancellation callbacks fire.